The host run's screenshots and printed texts do not match what a user sees on a phone. Texts on pages scrolled aside or scrolled out of a list are printed, and the run can tap them. The screens' switching background images never appear. Fades are captured at their first frame. Delayed posts never run because the device clock stands still. The screen size is only a default. Pending intents can change after they are created.

The run should behave like a real phone, about 411 × 891 dp, so that its screenshots and text lists can be trusted when checking the app.

Today `HostRun` runs under Robolectric with native graphics and two shadows: the place geocoder and the widget manager. No screen qualifiers are set, so the layouts come out at whatever Robolectric's default size is. `idle()` loops 20 times. Each pass delivers the location fix, calls `idle()` on the main looper's shadow, delivers explicit broadcasts and sleeps 50 ms. The screenshot code draws the root view once into a bitmap. `texts` collects every visible `TextView` with text, and the finder matches any visible `TextView` whose trimmed text equals the label. Neither asks whether the view is actually inside the window.

The symptoms each have a cause. The main looper's plain `idle()` runs only what is due now and does not move the clock forward. Delayed posts and animations therefore never progress, and a single draw catches fades at their start. For the backgrounds, Robolectric's own `ViewAnimator` shadow keeps a child index of its own. The real `showNext` and `getNextView` don't use that index, so the `ImageSwitcher` never shows the switched image. Visibility alone does not tell whether a view is on screen: a `TextView` on a pager page scrolled aside is still `VISIBLE`.

Here is how I will fix each one. In `idle()` I will call `idleFor` with 50 ms instead of `idle()`, so the 20 passes add up to about a second of device time alongside the real sleeps. For the screenshot, I draw once to start the view animations, idle 500 ms, erase the bitmap and draw again, so the saved frame is the settled one. For the animator, I register a shadow of `ViewAnimator` that only extends `ShadowViewGroup`. That adds nothing of its own, so the framework's real index handling applies. I prefer this to driving Robolectric's shadow index from the run, which would mean knowing each call site. The screen size goes in `@Config` as `w411dp-h891dp`.

For "on screen" I will use `getGlobalVisibleRect`, which is false when no part of the view is inside the window. It works for a page scrolled aside and for a row scrolled out of its list. I apply it both to the printed texts and to the finder. As a result, the run can no longer tap a label that a user could not see; it gets null, as a missing label does. The finder checks visibility before `onScreen`, so hidden views still return early.

The pending-intent copy lives in `Device` as `CopyingPendingIntents`. `HostRun` names it by its full package, so `Device` has to become public for the config to reach it. Its own behaviour still needs a look to confirm it copies the Intent at creation as the system does. I will also print broadcasts whose action starts with "com.minolor" while delivering them. That shows the app's own traffic in the log without the system's noise.

To check the change, I would run the launcher steps and verify three things. The printed text lists hold only what is in the window, and the screenshots show the switched backgrounds and faded-in content. A step that taps a label on an off-screen page should now fail to find it.